The level map node class uses a bare `n` as the parameter name in two places. In the constructor it means the level number, and in `setStars` it means how many stars to light. Anyone reading or calling these methods has to work out from the body what `n` stands for. The parameters should have names that say what they hold, with no change in behaviour.

Right now the `LevelNode` constructor takes `final int n`, stores it in `this.level`, and shows it as the label text via `n+""`. `setStars(int n)` marks one, two or three stars as selected when `n` is 1, 2 or 3. Any other value changes nothing, and stars are never cleared. The single-letter name hides these two different meanings. This is part of a wider tidy-up of vague names such as `bool`, `d`, `p` and `q` across the codebase. I'm renaming the constructor parameter to `level`, which matches the field it fills, so I keep the `this.level = level` qualification. `setStars` gets `starCount`.

The constructor parameter stays `final`. Its old name `n` is only used in the assignment and in `setText`, so I rename it in both places. The order of the `ScreenMetrics.init` call and `getSmallerSide()` is left exactly as it is. Parameter names are not part of the Java call signature, so callers need no changes. The comparisons in `setStars` stay the same, including the no-op for values outside 1 to 3. A test only needs to pin down that the label shows the level number and that each star count from 1 to 3 lights the same stars as before.